The food builder mixin carries a pointless generic parameter and uses an unchecked cast to build the oxygen-restoring food. Maintainers want it simplified so that it builds the food properties directly and still attaches the oxygen amount. The unneeded generic and unchecked casts make the mixin harder to read and maintain.

Right now foodBuilderMix declares a type parameter T that does nothing. buildOxygenFood computes the saturation through class_6075.method_59683 and constructs a class_4174. It then casts that object to T, casts it to FoodAccess to call setOxy, and casts it back to class_4174 before returning it. The generic exists only to slip past the compiler's check on casting a concrete type to an interface that its class does not declare, and that costs an unchecked cast. The usual mixin way to do this is to keep the variable typed as class_4174 and cast through Object to FoodAccess. That is what I plan to use, and then T can go from the class declaration.

The behaviour has to stay the same. The class_4174 should be built from field_18620, the computed saturation and field_18623, with setOxy applied before it is returned. I also want to tidy the redundant parentheses and the Object cast at call sites in the related mixins. A test should check that the food registered with buildOxygenFood(35) still reports 35 oxygen through FoodAccess, and that eating it still applies oxygen to the player.